Several test classes for the app's screens each keep their own copy of the helpers that pull a PullDownView list down to refresh and tap 更多 under it. Some also have their own ways of making the service unreachable and bringing it back. The copies have drifted apart, and some of them never check that the refresh actually started. One shared version is wanted, so every screen test pulls, loads more and simulates an outage the same way.

WorkflowScreensTest has private static helpers `more` and `pull`. `more` clicks the parent of the `pulldown_footer_text` view. `pull` sends DOWN, MOVE and UP touch events from y 10 to y 400 and then asserts that the header text reads "正在刷新...". MailAndProjectsTest and SignInTest have nearly identical copies without that assertion. NoticesTest sends its own event sequence with timestamp 0 and a move to 2000. I'm moving `pull` and `more` into ServerTest as protected static methods, and I'm keeping the header assertion there, so every caller confirms the refresh really began.

In WorkflowScreensTest I only delete the private copies. Its calls should then resolve to the inherited ones. The `text(...)` helper stays, since other tests probably still use it. One thing to check: MailAndProjectsTest keeps a static `pull` of its own, which hides the inherited one, that squeezes the list first and then delegates to `ServerTest.pull`. The tests should still see "正在刷新..." after every pull, and more after a failed load should end back on "更多".